Date format patterns are written out as string literals wherever dates are shown or parsed. Examples are "dd/MM/yyyy HH:mm" in the purchase detail screen and the purchase list, "dd/MM/yyyy" in the history filter, and "yyyy-MM-dd HH:mm:ss" when reading web service responses and local database rows. The same pattern is repeated in many places, so changing one display format or fixing a typo means finding every copy by hand, and copies can drift apart. Each pattern should be defined once and used everywhere it applies. What users see and how data is parsed should stay exactly as they are now.

In ActDetalheCompra the purchase date, the cancellation date and the proof-of-payment date all go through Funcao.dataParaString with the literal "dd/MM/yyyy HH:mm". The purchase history fragment uses the same literal for its purchase date, "dd/MM/yyyy HH:mm:ss" for the cancellation date, and "dd/MM/yyyy" for the filter fields, both when displaying and when parsing them back. WS and FuncaoSQL parse server and database timestamps with "yyyy-MM-dd HH:mm:ss". The problem is not a wrong output. The same handful of patterns is copied across many call sites with nothing tying them together.

The project already has a Const class, which holds values like INICIO_FILTRO_HISTORICO_COMPRA, so I'll put named pattern constants there instead of adding a new helper. The names will follow the Portuguese style already in use: DIA_MES_ANO_HORA_MINUTO, DIA_MES_ANO_HORA_MINUTO_SEGUNDO, DIA_MES_ANO_BR and ANO_MES_DIA_HORA_MINUTO_SEGUNDO. Wrapping the formatting in new Funcao methods per use would be heavier and would hide the Locale.US overload that WS uses for the cancellation date. Plain constants keep every call signature as it is. In this activity the work is just replacing the three literals.

Each constant must hold exactly the pattern it replaces. Display-side patterns need extra care. The list shows the cancellation date with seconds while the detail screen shows it without, and that difference has to survive. I also need to keep the Locale.US call in WS and the null handling around optional dates unchanged. Other files that are part of this work probably hold the same literals and still need a look. A small test should check the constants' exact string values, and should check that formatting a fixed Date gives the same output as before.